The Kotlin classes for the pak-joined music, video and image rows still use the old TelraVik prefix. The Room views they read from, and the queries in PakViewDao, already use the forward_lock naming. Anyone reading the album-building code, the mappers or the DAO has to translate between two names for the same thing. Please rename these classes and their related entity types after the forward_lock views, and update every place that uses them. Sorting, album assembly and query results must behave exactly as they do now.

InvokeLocalAlbumCoroutine defines three comparators, MusicOrderComparator, VideoOrderComparator and ImageOrderComparator. They are typed on TelraVikMusicWithPakView, TelraVikVideoWithPakView and TelraVikImageWithPakView. The music and video comparators sort on one key, discNumber * 10000 + trackNumber. Images sort by title through ComparisonUtils.compareNullable. The invoke operator takes a Result of a list of each view type plus a Result<DownloadedPakInfo>. It returns the local albums paired with a LocalPakProduct. None of this logic needs to change. The only problem is the type names: PakViewDao queries forward_lock_video_with_pak_view, forward_lock_image_with_pak_view and so on, but the rows come back as TelraVik-prefixed classes.

I'll rename the classes outright instead of adding typealiases. An alias would leave both names live, and the mismatch would stay. The DAO already imports the music view under a local alias, MusicWithPak. I'll keep that alias and point it at ForwardLockMusicWithPakView, so the query methods that use the short name stay as they are. The same prefix change applies in RightsMapper to ForwardLockMusicInfo, ForwardLockVideoEntity, and the OldZenraRen music and video entities. ForwardLockVideoEntity is the return type and constructor of the video mapping function there.

The call sites that need care are in PakUseCase. They combine flows and then cast the music, video and image elements with @Suppress("UNCHECKED_CAST") to Result<List<...>>. Those casts name the class explicitly, so a missed rename fails to compile. If a cast names the wrong one of the three view types, though, erasure means it still compiles and only fails at runtime. I'll check that each cast matches the parameter order of localAlbumDetail and InvokeLocalAlbumCoroutine. localAlbumDetail takes nullable music and video elements, and its image list is non-nullable. InvokeLocalAlbumCoroutine takes non-nullable elements for all three. The casts have to keep those exact shapes.

The main risk outside Kotlin is Room. If the view classes take their view name from an explicit annotation value, renaming the class leaves the schema untouched. If any of them falls back to the class name, the view name would change and need a migration. I still need to look at each @DatabaseView and @Entity declaration and at the exported schema to confirm nothing there moves. Other references to the old names may also need updating, such as KDoc, other modules and test fixtures. One example is the toLocalTelraVikMusic function in RightsMapper, which keeps its name here.

Tests should show that behavior is unchanged. The comparators should order disc 2 track 5 before disc 3 track 1, and images should sort by title with nulls handled as before. The album-building call should return the same albums and product when one media Result is an error. The exported Room schema should be identical before and after the rename. A full build that compiles every caller and DAO method covers the rest.